The home-page holders, including SeckillHolder, still import the list adapter, row holder, jump and track helpers from the old app.common packages and inflate through the old inflater call. They should use the relocated helpers consistently, so the home blocks keep building and behaving the same.

SeckillHolder builds a countdown plus a horizontal seckill list. It imports BaseListAdapter and ItemViewHolder from app.common.adapter, and JumpUtils and TrackUtils from app.common.jump and app.common.track. Its create method calls ViewInflater.inflate with R.layout.main_holder_035. The other home holders are moving to the new packages in the same change: adapters.BaseListAdapter, baseadapter.ItemViewHolder, jump and track. They are also switching to ViewInflater.inflate2. This holder should follow them, or it will mix two adapter hierarchies.

I only repoint the imports and the inflate call, and I leave the holder's logic alone. The new BaseListAdapter routes convert with an ItemViewHolder to the BaseViewHolder2 overload. Any convert override here probably needs a look to make sure its signature still matches. I also have to confirm that inflate2 attaches the view the same way inflate did. A test should check that create returns a holder, that the seckill list binds its rows, and that tapping an item still jumps and tracks.